The order detail page layout now has four more views with ids that screen code needs to reach: an extra-info container, an order-id row, the order-code text and an order action button. Its data-binding class still exposes only the back button, title, subtitle, action icon and recycler view. The page code therefore cannot get at the new views through the binding and has to fall back on manual lookups. The binding should expose all four as typed, non-null fields, each filled in when the binding is created, so the page can show the order code and wire up the button.

Right now the binding implementation registers five ids in sViewsWithIds, at slots 1 to 5. It calls mapBindings with a size of 6, one slot for the root plus those five. The private constructor then casts bindings[1] through bindings[5] into the superclass constructor in its own order: btnBack, subtitleText, actionIcon, recyclerView, titleText. It takes the root LinearLayout from slot 0. Views that carry an id in the layout but are not listed in the map are never collected. That is why the new container, row, code text and button are unreachable.

I'll give v_extra, v_order_id, tv_order_code and btn_order slots 6 to 9 and raise the mapBindings size to 10. The array has to hold index 9, so 10 is the minimum; leaving it at 6 would make the new reads go out of range. I'll cast the two containers to LinearLayout and the code and button to TextView. The abstract binding needs four matching final fields, a LinearLayout import, and a wider constructor that takes the new views after titleText. The argument order in the implementation must follow that parameter order exactly, because a mismatch is a compile error, a wrong-typed cast at runtime, or, for the two LinearLayouts or the two TextViews, a view silently landing in the wrong field. Appending at the end, rather than reordering, keeps the existing five arguments where they are. The class comment about slot counts also needs updating so it stays truthful. I'm doing the same kind of extension in the staggered detail binding and the coupon item binding, for btn_refund and the coupon-use text.

Before going further I'll check that the layout really declares those ids and view types; a mismatch there would fail as a ClassCastException during inflation. A test should inflate the page and assert that vExtra, vOrderId, tvOrderCode and btnOrder are non-null and are the expected view types. It should also assert that the original five fields still point at the same views.